The slot-table helpers offer no way to read the values a composition group stores, either one chosen slot or all of its own slots. There is also no way to gather the critical ranges kept in the slots from a given position on. Callers that inspect a composition need both, and today they would each have to walk the raw slot arrays themselves.

Today the helpers end with identityHexString, and nothing reads a group's slots through SlotReader. For the values under a group, I return just reader.slotAt(group, slot) when a slot index is given. Otherwise I walk the group's data range. It starts at GroupArrays.dataIndex for the group and ends at the data index of group + 1. A child, or the next sibling, sits at group + 1, so its data index is where this group's own slots stop. When group + 1 is not below groupsCount, the group is the last one, and the range runs to slotsCount. I fetch each value through slotAt with an offset relative to the group's start rather than indexing the raw slots, so the reader's own slot lookup is used.

For critical ranges I scan reader.table.slots from position, clamped to zero, up to slotsCount, and keep only the CriticalRange instances. The parent and filter arguments are accepted but not used in the scan. Why callers pass them still needs a look.

Tests should check these cases:
- A given slot yields exactly one value.
- The last group reads to slotsCount.
- A group with children stops at its first child's data.
- A negative position starts from zero.
- Non-range values are skipped.